The VOD play-next popup's countdown misbehaves when the screen leaves and returns. The popup's own comments admit that every resume starts the countdown again. If the app is backgrounded and brought back, another fixed-rate task lands on the same scheduler, so the count runs too fast and the next item can auto-play early. Resuming while the child watch-limit popup is up also restarts a countdown that should stay held. Separately, the popup crashes on a series item whose VOD info has no synopsis. The countdown should run exactly once, stay paused when it should, and tolerate a missing synopsis.

Right now onResume always calls createTimer, then mPageTimer?.set() and mProgressBtn?.setTimer(). Nothing but the child watch-limit popup stops the timers until onDestroyView. The doc comment on onResume already notes that, without a pause in between, set() adds another fixed-rate task to the same scheduler. So each background/foreground cycle stacks another tick source onto the countdown. onResume also ignores mIsTimerPause, which is the state the child watch-limit popup uses to hold the countdown. A resume during that popup therefore starts the timers behind its back.

I'll override onPause to call onTimerPause before super.onPause. That gives every resume a matching stop, rather than trying to detect an existing task inside set(). onResume will only call set() and setTimer() when mIsTimerPause is false. I need to confirm that onTimerPause just stops the timers and does not set mIsTimerPause itself. If it did, the new onPause would latch the flag and the countdown would never come back after a resume. In onUIChangeListener, where the watch-limit popup releases the hold, I'll clear mIsTimerPause before calling onTimerResume. I'm clearing it explicitly rather than assuming onTimerResume does it, so later resumes aren't blocked by a stale flag. The class doc comment should also say that timers stop in onPause.

The series branch reads nextData.vodInfo.synopsis.title with no null check. I'll read it with a safe call and only build the "title N 회" string when synopsis is non-null. Otherwise the title stays as it was, which the comment describes as empty. Tests should cover three things. A pause/resume cycle should leave the countdown advancing at its normal rate with one task. A resume while the watch-limit popup is shown should not start the timers, and they should resume once it closes. A SeriesInfo next item with a null synopsis should render without crashing.